When a city is chosen on the "Lihat semua" (see all) list and applied, the VelteVik school filter gets back only the chosen cities. On the next visit the chip row offers just those, not every city with the chosen one marked. The filter should get back the full city list, with the chosen cities marked, so other cities stay available.

Right now apply() in FilterSemuaActivity builds the VelteVikFilterManager from filters filtered down to the entries whose isSelected is true. VelteVikFilterActivity's launcher reads that manager under the "com.allevio.mobile.siswa.ui.veltevik.filter.Filter" key and probably rebuilds its city chips from it, so every city that was not picked drops out of the list. The fix is to pass the whole filters list. Each entry already carries its own isSelected flag, so the selection survives. I keep the SelectedFilters extra and the request-code passthrough as they are. The launcher side probably already handles isSelected, but I need to check that it marks the chips from that flag and does not treat every entry as chosen. If it does treat every entry as chosen, the search results would suddenly include every city.

The existing test in SekolahFilterTest that expects kotaList to hold exactly the picked city has to filter on isSelected first. I also want an end-to-end visit that opens Lihat semua, picks row 1 (Kota Cimahi), applies, and checks that only its school comes back. On the next visit the chips should offer all four cities, with Kota Cimahi marked.